SeriesAnimator keeps its SeriesAnimationPlanner in a field whose name makes it sound like an AnimationPlan. Each animation entry point also declares a local AnimationPlan with that same name and fills it by calling `this.animationPlan.planX(...)`. That line is easy to misread as a plan planning itself, which slows down anyone reading or changing the visibility, addition and removal paths. The field should be named for what it holds, a planner, so the code reads clearly. Behaviour must stay exactly the same.

The constructor builds a SeriesAnimationPlanner and stores it in a private final field called animationPlan. The setVisibility path, the addition path (the one taking xAxis and yAxis) and the removal path each declare a local AnimationPlan, also called animationPlan. They get it from the planner through `this.animationPlan.planVisibility(visibility)`, `planAddition(chart, xAxis, yAxis)` or `planRemoval(chart)`. The local then goes to filterAnimatable and startAnimations. The code is correct, because `this.` picks the field. The problem is readability: the field and the local share a name but hold different types, and the field's name describes its output rather than itself.

I'll rename the field to animationPlanner, both where it is declared and where the constructor assigns it, and update the three `this.` call sites. The locals keep the name animationPlan, since they really are plans. I could rename the locals instead, but then every later use inside those methods would change too, and the field would still be misnamed. Renaming the field alone fixes the real mismatch and touches the fewest lines. With the names distinct, the `this.` qualifier is no longer strictly needed, but keeping it is harmless and makes the field access explicit.

The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for other uses of `this.animationPlan` so that none is left pointing at a missing field. The compiler would catch any I miss. No behaviour changes: the same planner instance is built once and called with the same arguments. Existing tests of the visibility, addition and removal animations should pass unchanged, and no new test is needed for a pure rename.